When no exchange rate exists for the period and reading the default rate from configuration fails, the error is silently dropped. A rate of 0.0 then reaches the query. Generic exceptions in the query block are also only logged. Both failures should be reported as result errors.

In obtenerTasa, a rate of 0.0 from TasaDeCambio.getValor triggers a fallback that reads the default rate from configuration and parses it with Double.parseDouble. The catch block is empty, so a missing or malformed value leaves tasa at 0.0 with no sign of failure. The comment there says that zero goes into the query unchanged. Further down, the specific catch calls setError(1, "ERROR", ...), but the generic catch (Exception ex) only logs. Callers therefore see success for unexpected failures.

I'll call setError with the same code and label in both places, so reporting matches the existing handler. I'll also reword the comment. I still need to check that the caller looks at the error state before running the query, since that is what actually stops a 0.0 rate from being used. Tests should cover an unparsable configured default and an unexpected exception in the query block. Each should end with error code 1 and the exception text.